The contact-handle bottom sheet still wires itself up with Java-style setter calls: setLifecycle on its view model, and setCallbackToMain, setCallBack and setDismissPreviousCallback on the sheets it opens. It also calls visible as a plain function taking the view. The helper classes now expose these hooks as Kotlin properties and extension functions, so this sheet is out of step with them, and probably with other screens too. It should use the same style so the project builds and behaves as before.

Today this sheet gets its view model from ViewModelProvider, then hands it the lifecycle through setLifecycle(this). When it opens AddNewFollowUpBottomSheet, the notes sheet, or EditContactDetailsBottomSheet, it attaches behaviour through setter methods that take a lambda. For "static" and "scan" contacts it shows tvViewProfile and viewProfileDetails by passing each view to visible(it). The need comes from the other side: the view model and these sheets probably now declare lifecycle, callbackToMain, callBack and dismissPreviousCallback as plain Kotlin vars, and visible as an extension on View. Code elsewhere, such as LeadHistoryActivity and BottomSheetScannedCard, already assigns callBack = { ... } and calls .visible(). The old setter names and the free-function form likely no longer resolve.

The fix is to assign each lambda straight to its property and to call it.visible() on the view, with each lambda body left as it is. I considered adding setter wrappers back so the callers need no change. I am not doing that, because it keeps two ways to set the same hook and goes against the style the other files are adopting. The lambda shapes have to match. callBack takes the note and a second argument, which is ignored here. callbackToMain takes no arguments and dismisses the sheet on Dispatchers.IO inside lifecycleScope. That behaviour does not change, even though it looks questionable.

Callers in the files not covered here still need a look for the same setter names. A test should check three things: the follow-up callback dismisses this sheet, saving a note invokes callbackToUpdate, and the edit sheet's callback dismisses the dialog.